Pages opened inside the deposit screen, and the game-75 lobby flow that opens a block-chain table, have no clear way through the main activity to hand over arguments, read back a result, or clear it afterwards. Without that, stale data can be applied twice. Callers need named entry points for these actions.

Today the main activity keeps one untyped slot, dataPassed, and writes it through setDataPassed. Every caller that wants to hand something across screens has to know that slot and call the generic setter. That makes the deposit pages, the announcement dialog and the game-75 table launch hard to follow. It also makes it easy to forget to clear the slot, so an old result gets picked up a second time. I want thin, named wrappers over the same slot rather than separate fields or a new result mechanism. A separate field per feature would duplicate state, and the existing code already routes everything through dataPassed. So navWithResult stores the arguments, getBankResult reads the slot, and addBackResult and setAnnouncementDialog clear it. openTable stores a nullable BlockChainResponse.Table for handleGameConfig to read.

These calls all share one slot, so they can overwrite each other. A table stored for game kind 75 would be lost if a deposit page wrote after it. I need to check that the calls are never in flight at the same time. Callers in the deposit pages and the lobby flow still need a look so they use these names. A test should pin that a stored value reads back and that clearing empties it.